When the master's song-select countdown runs out on the song page, the choice should go through as if Next were pressed, sending the song and stage. Today it jumps straight to dance-ready and skips the items step. Timeouts should follow the same path as a manual choice.

Today CountdownTask does the same thing whenever the seconds reach zero: it cancels the timer and runs view::notifyServerDanceReady on the UI thread. That is correct on the items page. On the master's song page, though, it declares the dance ready before the song and stage choice has been sent the way Next would send it. The fix is to branch on view.viewFlipper.getDisplayedChild(). If child 0 is showing, I call view.onClick with the nextImageButton, which needs the R import. Otherwise I keep notifyServerDanceReady. Going through onClick reuses whatever Next already does, so I don't duplicate that logic. I still need to check whether child 0 can also show for a non-master, where clicking Next might not make sense. I'll also update the class comment.

The test currently clicks Next itself. Instead it should set select.countdown to 0 on the song page and wait for the items countdown to reach " 15". It should also wait for "大卫准备跳舞" to appear in the room chat, which would show the other player taking the choice. Then it picks the card, lets the second countdown expire and checks that the dance starts with the items.